The serializers for CashfreeOrderDto and the other DTOs assign whatever `beginStructure` returns straight to `CompositeDecoder`/`CompositeEncoder` variables. That no longer matches how the project expects those objects to be obtained. Every DTO should build and round-trip correctly again, consistently across all of them.

In `deserialize` and `serialize`, the serializer takes `decoder.beginStructure(serialDesc)` or `encoder.beginStructure(serialDesc)` and uses the result directly as the composite decoder or encoder. The element calls and `endStructure` then go to that object. My reading is that `beginStructure` here probably hands back something lower-level. In that case `CompositeDecoder` and `CompositeEncoder` are concrete types that must be constructed around it, so the direct assignment is the mismatch. A cast would only hide the mismatch and could fail when the code runs. Changing what `beginStructure` returns would touch every caller. Constructing the composite around the returned value keeps the rest of each method unchanged.

The same fix is needed in every DTO serializer, not just this one. That includes CreatorDetailDto, the call DTOs, CursorPaginatedDto and EarningsDayDto. I still need to check that the wrapper forwards the element reads and writes and `endStructure` faithfully. The argument order of `encodeIntElement` is unclear to me, so that needs a look too. A test should round-trip a CashfreeOrderDto and check that `paymentSessionId`, `orderId` and `amount` survive.